The request logging in LogAspect is harder to read than it should be. The start-time formatting uses a fully qualified date formatter class inline, and the end-time advice stores the request's start-time attribute in a vague variable named obj. Tidy both without changing logging behaviour.

Today the before-advice records System.currentTimeMillis() and formats it with an inline java.text.SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The after-advice reads the "startTimeMillis" request attribute into obj, null-checks it, and then logs the elapsed milliseconds. Neither spot is wrong, but the long qualified name clutters the line, and obj says nothing about what it holds. I want the simple class name SimpleDateFormat, so the file needs an import for java.text.SimpleDateFormat. I still need to check whether that import is already at the top, and add it if not.

I rename obj to startTimeMillisAttr so the null check reads as "is there a recorded start time". I keep the second getAttribute call and its cast to long as they are, so this stays a pure readability change. The format pattern, the log message texts and the null guard all stay the same. A test should confirm that the logged start-time string and the pro_time line come out exactly as before, and that nothing is logged when the attribute is missing.